Across the app's fragments, adapters and activities, every view lookup carries an explicit cast to ImageView or TextView. Those casts are redundant and clutter the code, and lint flags them as unnecessary. The task is to drop these redundant casts everywhere so each lookup reads cleanly. Which views are found and how they behave must stay exactly as it is.

Right now, ScopeFragment assigns each of its eight sight and scope fields (redDotSight through x15Scope) from rootView.findViewById with an explicit (ImageView) cast. The same pattern shows up in the other fragments, in the holder constructors of the RecyclerView adapters, and in activities like ZoomActivity and Muzzle_Item_Activity. findViewById is generic, returning a type inferred from the assignment target. That holds on the platform API level the project probably compiles against, and it's worth confirming the compileSdk and support library versions. Since the return type is inferred, the casts add nothing, so I'll remove them and leave the ids and fields as they are.

Inference works when the result is assigned straight to a typed field or variable. If a lookup is chained, for example calling a method directly on it, the compiler would infer View, so those call sites would keep their cast. None of the assignments here are chained. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the setOnClickListener call after it throws, as the existing comment says. There's no new logic to test. A clean compile, plus checking that each screen's images still respond to taps, is enough.